In PageCountObserver, the local that holds the value passed to `s` and returned from the coroutine blocks, and the local at the top of `s` itself, are declared with the type `I4.n_2`. That name says nothing about what the value is, which is the Unit result these lambdas and coroutine steps hand back. Readers have to chase the type to understand the code. These locals should be declared as `kotlin.Unit` so the intent is obvious, matching the other lambda classes that hold the same value. Behaviour must not change.

Five nearly identical blocks in PageCountObserver cast `obj` to `v_2` as a coroutine scope. Each builds an observer through `q` with the `M4.c_2` continuation in `obj2`, takes the singleton `I4.n_2.a`, passes it to the observer's `s`, and returns it. The `s` override also reads `I4.n_2.a` into a local before switching on `variant` with `pageCount`, `limitState` and `expandedState`. In all six places the value is used only as the "nothing meaningful" result of a suspending step. The declared type `I4.n_2` hides that, and the name itself is unclear.

I'll change only the declared type of those locals to `kotlin.Unit` and keep the initializer `I4.n_2.a` as it is. I could rewrite the right-hand side as well, for example to `kotlin.Unit.INSTANCE`. That would touch the value reference in many files at once, though, and makes it harder to be sure the same object flows through `s` and back to the caller. Keeping the initializer means runtime behaviour cannot shift. This only compiles if `I4.n_2.a` is assignable to `kotlin.Unit`, which probably holds because `I4.n_2` is the Unit type. I still need to check that before relying on it. The same retyping applies in the other lambda classes that hold this value, such as BatchWriteAction, DialogContentLambda, SheetSlotLambda, ToolbarSlotLambda, ScaffoldSlotLambda, RailContentLambda and NavDestination2, so the naming stays consistent.

Nothing else in PageCountObserver moves. The casts, the calls to `q` and `s`, and the returns stay identical, so the identity of the returned object is unchanged. A test should build the observer, invoke each of the five block variants, and assert that the result is the same instance as `I4.n_2.a`. It should also call `s` for each `variant` and assert that the state effects on `pageCount`, `limitState` and `expandedState` match what happens today. Beyond that, the main check is that the project still compiles.